The shared paging list and grid components are too rigid for the new screens. When a paged list comes back empty, it always shows the same built-in empty view, so a screen cannot show its own message or illustration. The paged grid only takes one block of leading items, and it always scrolls by itself, so it cannot sit inside a pager or another scrolling parent that should own the scroll. Screens need to supply their own empty state, put more leading sections before the paged items, and turn off the grid's own scrolling. Existing callers must look and behave exactly as they do now.

Today `PagingLazyColumn` draws `EmptyViewHolderCheerful(modifier = Modifier.fillMaxSize())` in two places. It is drawn once inside the list, under a 12.dp spacer, when a head item exists. It is drawn again as an overlay in the Box when there is no head item. Both are guarded by the same check: zero items, refresh `NotLoading`, and append `endOfPaginationReached`. Since the view is hard-coded at both sites, a caller has no way to change it. I add an `emptyContent` composable parameter whose default is that same call, and use it at both sites. Changing only one site would make the empty state depend on whether a head item was passed, which would be a confusing result. The default keeps every current caller's output the same.

`PagingLazyVerticalGrid` already has `head` and `bottom` grid-scope lambdas, but the new screens want to build leading sections in more than one piece. I add `header` and `content` lambdas that default to empty and emit them in the order header, content, then head. All of them come before the placeholder branch, so they stay visible during the first load, as `head` already does. I also pass a `userScrollEnabled` flag, defaulting to true, straight through to the grid. That lets a screen nest the grid under a parent that does the scrolling, rather than fighting a nested-scroll conflict with wrapper modifiers. Putting the flag on the component is simpler than having each screen wrap the grid.

The file uses `pullRefresh`, which is experimental Material API. A file-level `OptIn` for `ExperimentalMaterialApi` covers every function here at once, instead of annotating each one. Any per-function opt-ins that already exist probably become redundant; I'll check whether to drop them.

Tests should cover four things. With no custom empty content, the empty state looks as it does now, with and without a head item. A custom empty content replaces the default in both branches. Items from the new leading lambdas render before `head` items, including while the placeholders show. With scrolling disabled, the grid does not react to drags, and by default it still does.